In OfflineWalkDialog, several callback and helper parameters carry meaningless names: `i` and `s` in the video-cache error callback, `s` and `jsonObject` in the reward request callback, `phb` on `setVideoRewardText`, and a local `str1` for the formatted reward text. Anyone reading the reward-display flow has to work out from context what each one holds, and the comment about the estimate label refers to `phb` directly. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same text, widths, visibility and reporting calls as today.

Right now the dialog caches a video, and its `onError(int i, String s)` logs them as "cacheVideo onError()>> " followed by the two values. It then falls back to `setVideoRewardText(DEFAULT_SHOW_REWARD, true)`. The HTTP request with type 2 has a `JsonCallback<JSONObject>` whose `onError(String s)` also falls back to the default. Its `onSuccess(JSONObject jsonObject)` reads `optInt("coin")` and passes the value with `false`. Inside `setVideoRewardText`, the flag `phb` only controls whether `mTvExpect`, the estimate label, is visible. The local `str1` is the "+%s" formatted text used both to measure and to set `mTvReward`. None of these names tell a reader what the value is, and `phb` is the worst, because the meaning of the boolean is the whole point of the method.

My plan is purely a rename. The callback parameters become `code`/`message`, `error`, and `response`. `phb` becomes `isDefaultReward`, since every caller passes true exactly when showing `DEFAULT_SHOW_REWARD`. `str1` becomes `rewardText`. I considered inverting the flag to something like `fromServer`. That would mean touching every call site's literal and flipping the visibility ternary, which adds risk for no gain, so I keep the polarity as it is. The comment that explains the flag needs its reference updated so it doesn't point at a name that no longer exists.

These are parameter names on overrides and a private method, so Java does not tie them to the superclass or interface declarations. Nothing outside the file depends on them. The existing `super.onError(error)` and `super.onSuccess(response)` calls just forward the renamed arguments. I have to make sure every use inside each body is updated, in particular the log string concatenation and the `optInt` call. I'll leave the Chinese comments and the existing behaviours unchanged: the odd reporting calls, and the "+0" result when "coin" is missing.

Since this is a rename, a test would mainly confirm nothing moved. With the default path, `mTvExpect` is visible and the text is "+" plus the default value. With a success response containing a coin, the label is gone and the text matches that coin. With a response lacking "coin", the text shows "+0" with the label hidden. A compile is the main check.